When a message is sent over the IM connection, a reply from the server can sometimes arrive before the client is ready to handle it. That reply is then lost, and the sender's callback falsely reports failure after the timeout. Replies should always reach the registered callback, however quickly the server answers.

In two places the code writes to mIoSession before it registers anything that would receive the reply. In the polling path it writes sendMessage and only then calls mIMClient.addCallback(mIMServerCallback, msgId). In send it writes imClientModel before the `callback != null` block, which registers the reply handling and posts the 5 s timeout that calls onFailed. The write is asynchronous, so a fast server reply can be dispatched before the callback for msgId exists. It then probably matches nothing, and the caller sees a timeout even though the server answered.

The fix is to register first and write second. In the polling path that means swapping the two calls. In send it means moving the null-guarded write after the callback block and keeping the `mIoSession != null` guard. With no session, a given callback still gets onFailed after the timeout, because that block never depended on the write. A test should use a session whose write delivers the reply synchronously and check that the callback succeeds instead of failing after 5 s.